The GIF preview test checks the exported GIF's size and that its center shows the picture. It never checks what appears in the margin around the picture. A broken or transparent border could slip through. The test should confirm that the margin shows the selected border's opaque art.

Right now the test in GifPreviewActivityTest confirms that the GIF's intrinsic height equals the picture height plus twice the margin. It seeks to frame 0 and asserts that the center pixel is red. Nothing touches the margin region. If the border art were dropped, drawn transparent, or replaced by a solid fill, the test would still pass. I want to sample a pixel inside the margin and compare it against the border resource itself, R.mipmap.ic_boder_0. Hard-coding a colour would break whenever the art changes.

I'll decode the mipmap with BitmapFactory through editor.resources and take its center pixel. I'll first assert that its alpha is 255. The comparison is only meaningful if the art is opaque, since a transparent pixel would let the background through. Then I'll check that pixel at x = 1, mid-height of the frame, is near the art colour using the existing near helper. Exact equality would be too strict because GIF palette quantisation and scaling shift colours slightly. Sampling at mid-height rather than a corner probably avoids rounded or decorative corner regions.